When the locating dialog on the device status screen is cancelled, the test only checks that the mapinit call goes out and the dialog closes. It should also show that the robot itself stops reporting that it is locating, so a regression there is caught.

Right now theLocatingDialogStopsTheLocating pushes a location_result with status 2 ("Locating"), waits for the dialog with the loading view, and clicks cancel. It then asserts that device/mapinit was called with type "0" and that the dialog is no longer showing. It never puts the fake robot into a locating state, and it never checks that state after cancelling. So the test proves that the app sends the request, not that locating actually stops on the robot.

I want to mark robot("r1") as locating before the push, which also matches the comment that a robot still locating reports so. After the cancel, I assert that getBooleanValue("locating") is false. This probably relies on the fake server clearing the flag when it handles mapinit type 0. That handler still needs a look, and it may need to change too. The base class now hands Utils this test's application, which should keep screen starts tied to the current test.